A download started through the audio cache service with autoplay requested has no test showing that the episode then plays from the downloaded copy. We want coverage proving that once such a download finishes, the player is playing the local cached file for the same remote URI, so regressions in download-then-play are caught.

The episode test class already covers cached copies, and it has helpers such as launch, player(), cache, host.runUntil and the remote and otherRemote URIs. Nothing yet exercises the path where AudioCacheService receives a DOWNLOAD action carrying the AUTOPLAY flag and an AUTOPLAY_INTENT built by Podcast34984.createAutoplayIntent. That is the flow a user hits when tapping download-and-play, so I want it pinned. I am writing a test rather than changing the service itself, because this is a gap in coverage.

The test fakes media info with ShadowMediaPlayer, which gives a 60000 ms duration and makes prepare succeed. It launches at index 0 and builds the intent with the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, using the playlist from Podcast34984_PlaylistManager and RequestCodes.next(). Then it starts the service. It waits up to 10000 ms for playback and asserts three things: the URI is cached, the player reports isPlayingLocalFile, and the playing item's uri is still the remote one. That last check matters because the item should keep its identity while being fed from the local file.